When a Berbalang walks, its two wings rotate about the vertical axis in the same direction at the same time, so the whole pair swings sideways as one. The wings should turn mirrored, in opposite directions, so the walk animation looks natural and symmetric.

In the model's animation method, right_wing.field_78796_g and left_wing.field_78796_g both take exactly MathHelper.func_76134_b(limbSwing * 0.6662f) * limbSwingAmount. The y rotations are always equal, so the wings yaw together. The comment above even says so, which explains the sideways-swing look. To mirror them I want the right wing's yaw to be the negation of the left's at every moment. Adding π to the cosine's argument does exactly that, because cos(x + π) = −cos(x). This follows the same half-cycle offset used for paired limbs in walk animations. I could negate the expression outright instead. Both give the same value, but the phase-offset form keeps the wing lines parallel to the arm and leg swing code around them.

The left wing stays as it is, and so does the 0.6662f frequency. The amplitude still scales with limbSwingAmount, so an idle entity with zero swing keeps both wings at zero. The misleading comment also has to be rewritten. A test should check that, for any limbSwing and limbSwingAmount, the right wing's y rotation equals the negated left-wing value within float tolerance.